Several full-screen dialogs give their window a transparent background with a bare literal zero passed to ColorDrawable. The lucky-draw screen has three such dialogs, and the friend-list and prentice screens each have one more. The code works, but a reader has to know that colour 0 means fully transparent, and one spot even carries a comment explaining it. The wanted outcome is that each of these window backgrounds states its transparent intent plainly in the code, with no visible change for users.

In LuckyDrawActivity, three dialog setups follow the same steps. Each sets the window's layout params to MATCH_PARENT for width and height, applies them, then calls setBackgroundDrawable(new ColorDrawable(0)), and finally makes the dialog non-cancelable and not cancelable on outside touch. The literal 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the inflated layout shows. That is correct behaviour, but the intent is hidden in a magic number. MyFriendActivity needs a comment to explain it, and PrenticeHomeActivity has the same literal.

The cleanest fix is to pass Color.TRANSPARENT, which is defined as that same zero value. Behaviour stays identical and the code explains itself. I could instead pull the shared window setup into a helper, since all five dialogs repeat it. That is a larger refactor, though, and it would touch cancel semantics that differ per dialog, so I keep this change to swapping the constant. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. The MyFriendActivity comment about colour 0 then reads a little oddly, but it is still accurate, so I leave it alone.

There are no edge cases, because the value passed does not change. Nothing about cancelability, sizing or dismissal changes either. A unit test adds little here. At most, a check on a rendered dialog could confirm the window background is a ColorDrawable whose colour equals Color.TRANSPARENT. A quick manual pass over each dialog should show nothing different on screen.